App startup still reaches shared state through old names. It writes the Play Store install flag under a key from FlashVars, and it assigns the endpoint configuration to AppState.endpointConfig. The rest of the codebase is moving to PreferenceKey for stored keys and to AppState.config for the endpoint configuration. App should use the same names so it compiles against the consolidated API and reads the same state as everything else.

Today App stores the Play Store install result with PreferenceStore.setBoolean, keyed by FlashVars.INSTALLED_FROM_PLAY_STORE. During startup it also builds an EndpointConfig from the chosen domain URL and assigns it to AppState.endpointConfig. Elsewhere, SportsConfiguration already reads the domain through AppState.config.getDomain(), and the other screens key their preferences by PreferenceKey. App is the odd one out. I switch the key to PreferenceKey.INSTALLED_FROM_PLAY_STORE and the assignment to AppState.config, then drop the now-unused FlashVars import. The storage call and its comment stay as they are: the result is stored on every call, so PreferenceStore.init must already have run.

I still need to check two things. First, that PreferenceKey declares INSTALLED_FROM_PLAY_STORE and that it resolves to the same stored key string as before, so an existing install keeps its flag. Second, that AppState.config is a writable property of type EndpointConfig. A test should set the flag and read it back through PreferenceKey. It should also confirm that AppState.config.getDomain() returns the URL assigned at startup.